The radio screen's presenter talks to the device using bare numbers for both outgoing requests and incoming responses (5, 9, 17, 40, group 2, group 4, and so on). Nobody can tell what a branch handles or what a button sends without a protocol sheet. The same number also means different things in different groups: 9 is a volume-info request in one place and tune-up in another. The presenter should name every command and group it uses, consistent with the other screens, so the code can be read and checked. What goes over the wire must stay exactly the same.

Right now every radio call in this presenter passes a raw byte. Band change sends 1, preset info sends 3, and tune-to-preset sends 5, both from requestSelectPreset and from the XDM290BT retry in the check handler. Tune down and up send 7 and 9. Seek down and up send 17 and 19. Auto store, preset scan, func release and freq info send 21, 23, 25 and 26. Preset save sends 35 and area sends 39. initialize sends 9 through info(). On the receiving side, refreshUI compares the group against 4 and 2 and the command against 40, 38, 22, 24, 4, 34, 27, 10, 8, 18, 20 and 6. The comments try to explain these, but the numbers carry no meaning of their own.

The real hazard is the overlap. info().request((byte) 9) and radio().request((byte) 9) look identical but ask for different things. A mix-up between a request code and its response code, such as 5 against 6, would pass review without anyone noticing. I want each call site to say what it means. The other screens that take part in the same protocol (BandOptionPopup, PowerActivity, SplashActivity, MainPresenter) are getting the same treatment, so the names should come from one shared place. I'll use a BleCmd class next to BleMsg in model.tools and name entries after the protocol: NS_RAD_TUNE_PS_REQ, NS_RAD_TUNE_PS_RES, NS_MAIN_VOL_INFO_REQ, NS_GROUP_RADIO, NS_GROUP_MODE_CHANGE, and so on.

I'm choosing plain static final constants over an enum on purpose. The request overloads on radio(), info(), mode(), general() and system() take byte arguments. An enum would mean changing those signatures and every caller, plus a conversion step on the receive side. Byte constants drop straight into the existing calls and the existing == comparisons against getGroup() and getCmd(), so nothing else in the parser has to move. Because they are compile-time constants, the if-chain in refreshUI could later become a switch. I'm leaving the chain as it is so the branch order and behaviour don't change.

Behaviour has to match exactly. Each constant must hold the same value as the literal it replaces, including the one-based band arithmetic around it. That arithmetic stays untouched: Band + 1 for tune-preset, Band + 2 or a wrap to 1 for band change, and data byte 0 for area. The constants need a type that still picks the same request overload. If they were ints, the varargs or two-argument forms might resolve differently or fail to compile, so they should be bytes. All the values used here are below 0x80, so sign extension in the byte comparisons doesn't come into play. refreshUI uses both msg.group and msg.getGroup(). I'm only swapping the right-hand side, so that inconsistency is left alone.

Beyond this file, BleCmd itself has to exist with every name used here and in the other screens. Each of those files needs the import. It's probably worth a search for any remaining literal group or command numbers in other subscribers, so the protocol isn't half-named.

A test should pin the numeric value of each constant used here to the value it replaces: 1, 3, 5, 7, 9, 17, 19, 21, 23, 25, 26, 35, 39 for radio requests, 9 for the volume-info request, and 4, 6, 8, 10, 18, 20, 22, 24, 27, 34, 38, 40 for radio responses. It should also check 2 and 4 for the radio and mode-change groups. A presenter-level test could capture the bytes sent by requestSelectPreset and requestBand, and confirm that a group 2 / cmd 6 message still stops the retry loop.